Every screen test has to fake the phone itself. Each one mounts the card, copies audio files onto it, sets up Wi-Fi or free space, and wires the music service to bindService by hand. These copies drift apart, and the hand-built service never goes through a real start, bind or teardown. The local tabs tests should instead run on the same phone that every test shares. That phone has a mounted card with songs already in Music/, a network, and app services that the system creates and binds. The scan, songs-tab playback and playlist tests should hold on that phone.

Right now LocalTabsTest builds its own world inside each test. The scan test marks external storage mounted and sets the scan's filter size to 0 so that the few-KB tones count. It copies morning_tone.mp3 and evening_tone.mp3 into a lowercase "music" folder through a private copyAudio helper. It then expects "新增2" and a "music" entry in the folders tab. The playback test creates MusicPlayService with Robolectric.buildService and registers its onBind binder with setComponentNameAndServiceForBindService. It also copies a tone into "tones". The playlist test sets the mounted state again. DownloadScreensTest and RadioPlayerScreenTest repeat the same service wiring, each with its own storage or connectivity tweaks.

The root issue is that this is not how a phone behaves. A service that is built up front and handed over as a binder never gets onStartCommand. It is never destroyed, and it exists before the app asks for it. Each test also decides for itself what the card holds. I want one JUnit rule that every test class declares. It mounts the card with room, puts three songs into Music/, connects Wi-Fi, and starts and binds the app's manifest services on the main looper the way the system does. It tears them down at the end. I prefer a rule over a shared helper method because a rule also gets an after() hook for cleanup, and the two screen test classes can declare it alongside MusicServiceRule.

That changes what this file has to expect. The card now holds three songs, so the scan page should report "新增3". The folder they sit in is "Music", not "music". The copyAudio helper and the Application, ComponentName, FileOutputStream and InputStream imports are no longer needed. The playback test can point at Music/evening_tone.mp3 directly, because the rule puts it there. I am dropping the setFilterSize(0) call. I still need to confirm that the tones pass the scan's default minimum size on this setup; otherwise the count won't be 3.

Timing is the tricky part. The scan page shows its count before the library is fully rewritten. So reading the songs tab right after the count appears can miss "Morning Tone". I'll poll instead: rebuild the songs fragment up to 100 times, sleeping 50 ms each round, until the title shows up. Then I assert as before. The artists, albums and folders checks come after that, so they read the settled library. For playback, the service no longer exists until the click starts or binds it. I'll fetch it from the rule only after clicking the row, then keep the existing settle loop while waiting for isPlaying.

The third song on the card shouldn't break anything here, because the assertions use contains rather than exact lists. It does shift the scan count, which is why that string changes. Other files in the tree that still call ShadowEnvironment or bind MusicPlayService themselves should probably move to the rule too. The two screen tests I know of need the same treatment: drop the manual binding, drop the StatFs and connectivity setup, and ask the rule for the service after the UI has started it. The rule also relies on a context that robolectric.properties has to name, which needs checking.

The tests should pin down three things. The scan finds exactly the three songs on the card and reports "新增3". The songs, artists, albums and folders tabs list the tagged tones under "Music". Tapping a row in the songs tab makes the system-bound service play the chosen song.